The notification settings screen reads the push status result through field names that the status object no longer provides. Normal message and official notice states are therefore not picked up. The toggle, the saved normal-letter preference and the saved official-push preference should all reflect the server's current message and notice settings again.

In the runnable posted back to NotificationManagerAct, the code computes normalOn from status.normalStatus and saves the official push flag from status.officialStatus. Both follow the convention that 0 means on. Elsewhere the PushStatus fields are now used under other names: the note-letter screen reads chatStatus instead of status. So this callback is probably reading fields that have been renamed, which breaks compilation or leaves the preferences stale. The fix maps the normal state to messageStatus and the official state to noticeStatus, and keeps the "0 == field" comparison as it is.

I keep the rest unchanged: normalLetterOn, the switch image update, the two putBooleanAndRecord calls on KEY_NORMAL_LETTER and KEY_OFFICIAL_PUSH, and updateFollowVisibility. I still need to confirm that messageStatus and noticeStatus really are the server's normal-message and official-notice values, and not swapped. A test should feed a PushStatus with messageStatus 0 and noticeStatus nonzero, then the reverse, and check that each preference and the toggle follow the right field.